Several screens turn the server's answer into data objects, each with its own copy of the parsing and error handling, and each handles a bad answer slightly differently. An empty or non-JSON answer should be treated the same everywhere, leaving the screen unchanged, without repeating that logic.

Right now every HTTP callback does the same three things: it creates its own Gson, calls fromJson, and catches JsonSyntaxException. What happens on a syntax error differs. Most callbacks return early. The exam screen prints the stack trace and continues with a freshly constructed, non-null object. Gson already returns null for an empty string, so these screens already have two failure paths: a null result and an exception. I want one static helper in CommonMethod that turns both into null. Each caller then relies on the null check it already has in front of its status or list test. I'm choosing this over copying the try/catch once more because it removes the JsonSyntaxException import from each screen, and the Gson import from all but one, and gives every screen the same behaviour.

The behaviour change to watch is that callers which used to return on a syntax error now fall through to their null guard. Code after those guards, including any else branches or later statements, still needs a look to make sure nothing runs on a null result. Some callers pass getClass() as the type, so the helper should be generic over Class<T>. Tests should check that valid JSON parses into the given type, and that an empty string and non-JSON text both return null without throwing.